When the image/camera fragment's view is torn down and rebuilt, for example on back-stack navigation, the source- and target-language change events stay attached to the old view. Handlers then fire against stale or destroyed views and may run more than once. Language changes should only reach the currently live view, and only once.

In ImageFragment.observeLiveEvents, both LiveEventBus subscriptions pass the fragment itself as the lifecycle owner. One is on AppConstants.pictureOcrValueChangeAction, feeding onSourceLanguageChanged. The other is on "PICTURE_TRANSLATE_VALUE_CHANGE", feeding onTargetLanguageChanged. A fragment's own lifecycle outlives its view, so if observeLiveEvents is called from a view-creation callback (which still needs checking), every view recreation adds another observer. The old ones are not removed until the fragment itself is destroyed. They also keep calling the handlers, which likely touch binding views of a destroyed layout.

I'll bind both observers to getViewLifecycleOwner() instead. They are then dropped when the view is destroyed and re-registered with the new view. That also means observeLiveEvents must only be called after the view exists; calling it from onCreate would throw, so the call site needs a look. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. A test should recreate the view and check that each handler runs exactly once per posted event.